The batch-download screen is hard to read and maintain. Many of its calls go through terse names whose meaning is unclear: the event bus registration, the reactive chains that load chapter data or add the book to the shelf in the background, logging, loading dialogs, toasts, the status view and exception reporting. The project's shared helpers and several other screens are moving to descriptive names at the same time, so this screen should match them. Nothing a user sees should change: the same requests run, the same messages appear, and registration and cleanup happen at the same points.

This activity registers with EventBus in onCreate and unregisters in onDestroy, but through single-letter methods, a(this) and c(this). Its reactive chains use a(...) and d(...) where a compose-and-subscribe pattern is meant. The background job that adds the book to the shelf and caches its directory is built with b.a.c_2.a on a g_2 lambda and finished with .b(b.a.m.b_2.b()).k(). Caught exceptions go to com.google.b.a.a.a.a.a_2.b(e). The intent is clear from context in each case, but a reader has to guess it.

The cause is a naming mismatch, not a logic fault. The helpers in AppUtils2 and the status view are getting descriptive names across the project. Other files already call AppUtils2.log, showLoading and isHttpUrl, and use RxJava's Completable.create with subscribeOn(Schedulers.io()). This screen has to follow, or it will stop compiling once the old names are gone. So I map each call to its readable equivalent. EventBus.getDefault().register and unregister. io.reactivex.Completable.create with a CompletableOnSubscribe cast, then subscribeOn(Schedulers.io()).subscribe(). compose(RequestScheduler.applySchedulers()).subscribe(...) for the free-download request. AppUtils2.log, showLoading and showToast. statusView.setOnStatusListener and setStatus. Plain e.printStackTrace() in the catch blocks.

I could add a thin wrapper so the activity keeps its old call sites, or rename the helpers only where they are defined. Neither helps here. The point is that readers of this file see intent directly, and the neighbouring files already call the real library APIs with no indirection. I keep the CompletableOnSubscribe cast on the lambda because the sibling delete listener does the same, and it makes the target functional interface explicit.

Behaviour has to hold exactly. The shelf-and-directory job must still run on the io scheduler and be subscribed without an observer. It must keep its structure: the add-to-shelf step is wrapped in a try whose failure is only printed, and the directory fetch runs either way. The status listener must still react only to code 32, and reload only when AppUtils2 reports a network connection. The status codes stay as they are: 48 while the loading animation shows, 8 once the adapter is set. The log and dialog text stays as it is. loadBalance still calls fetchAccount with the .a(...).d(...) chain. I am not converting it in this pass, and it probably needs a look later so the file is consistent.

Beyond this file, the renamed helpers have to exist under their new names: AppUtils2.log, showLoading and showToast, and the status view's setOnStatusListener and setStatus. Every other caller of the old names needs the same treatment, as the sibling delete listener, the main activity and the server-IP manager already show. I also need to check that the io.reactivex imports resolve and that no stray reference to the old g_2 import remains.

No test covers the renaming itself, but a few behaviours are worth pinning down. Opening and destroying the activity registers and unregisters it with the default EventBus exactly once. Tapping retry on the status view with code 32 reloads the chapter list only when a network is available. With no network, the download button shows the no_net_tip toast. Starting a download still triggers the background shelf-add and directory fetch, off the main thread. An exception thrown while adding to the shelf does not stop the directory fetch.